Setting the default card runs its state update through a numbered reducer object, ReducerLambda(13, …), so nobody can tell from this use case what ends up in the default-card state. The use case also takes AppDispatchers, while the neighbouring use cases now take a ConfigStore. I want the update written out readably here, with this constructor matching the others, and the default-card behaviour unchanged.

Today setDefaultCard passes ReducerLambda(13, this, cardId) to defaultCardRepository.update, and afterwards calls updateCardIdSettingsUseCase with CardId(cardId). The number and the captured arguments hide what the reducer computes. The clear reading is that it looks up the card with this id in cardsRepository and stores it as the new default. I will write that as a lambda in place. It takes a snapshot of cardsRepository.state.value as a UserCardsState. In the UserCardsLoaded case it picks the first card whose id equals cardId. In the UserCardsEmpty case it gives null. The result is wrapped in CardData. So both "no match" and "no cards" give CardData(null), and I will say so in a comment. The when needs no else branch if UserCardsState is sealed; that is probably true, but I should confirm it. The cast to UserCardsState throws if the state holds anything else.

For the constructor I take ConfigStore and cast it to AppDispatchers to get io, the same way ExperimentsFetcher and NfcEnabledUseCase now do. This fails if a different ConfigStore implementation is injected. I still need to check the place that builds this use case. Tests should cover four cases: a loaded list with a matching id, a loaded list without one, the empty state, and that the settings use case receives CardId(cardId) after the update.